A user signed in with an account that has no company is not clearly guided on the push screens. When such a user opens the line push screen, the subtitle push management screen or the custom push screen, they should be sent to company selection right away. If they come back and press push, they should get a toast asking them to select a device, not a silent failure or a crash. This behaviour needs test coverage so it does not regress.

TextPushTest already covers signed-in users who have a company and chosen devices. One of its tests checks the equipmentCodes, the plugs and the playing URLs sent to the fake server. What it does not exercise is an account with no company. For such an account, the screens probably have to detect the missing company on startup and send the user to CompanyActivity. The push button, custom_tv_push, must then refuse to push because no screens are chosen. I only add a test here, so the screens' current behaviour still needs checking against what the test expects. If they fail it, that is where the fix goes.

I put this in one test that loops over LinPushActivity, ZiMuPushMangeActivity and CustomActivity rather than writing three near-identical tests. The rule is the same for all three, so a shared loop keeps that obvious. I sign in as "13800000002", probably the fixture user without a company, build each activity with setup(), and wait until a started activity appears. The redirect may happen after an async company lookup rather than synchronously, which is why I wait instead of checking immediately.

Each pass pins down two things. First, the next started activity's component class name is CompanyActivity. Second, after clicking custom_tv_push and idling, the latest toast equals the select_device string. This assumes every one of the three layouts has a view with the id custom_tv_push, which I should confirm. The loop needs List.of, so java.util.List has to be imported, along with CompanyActivity and CustomActivity.